When the ad manager starts, the listener probably hears about the current battery state twice: once straight away and once more as the sticky broadcast arrives. Each state change should reach the listener exactly once, so start-up does not trigger duplicate work.

Right now start() registers the receiver for ACTION_BATTERY_CHANGED, keeps the sticky intent that registerReceiver returns and passes it to update() by hand. As far as I know, a sticky broadcast is also delivered to the newly registered receiver's onReceive, which calls update() again, so the first state probably arrives twice. The simplest fix is to drop the manual call and let the receiver handle it. I also want to drop the registered flag, so that start() just registers and stop() just unregisters.

Without the flag, the manager no longer protects itself. A stop() with no matching start() would hit unregisterReceiver on a receiver that is not registered, and a repeated start() is no longer ignored. Before removing the flag, I need to check every caller and make sure start and stop always come in pairs. A test should check that one start() leads to exactly one update for the current battery state, and that a start/stop cycle works cleanly.